The startup task classes are cluttered with raw casts such as (Map), (List) and (Collection) on values that are already ArrayList, HashMap or LinkedHashMap. They also carry imports kept alive only by those casts. This noise makes the startup wiring harder to read and review. The calls should read plainly, with behaviour unchanged.

In the logging setup task, recorder.initializeLogging receives categoryMinLevels cast to Map, and additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters and possibleFileFormatters each cast to List. Judging by the imports of LinkedHashMap and ArrayList, those locals are probably declared as concrete collection types already. If so, the widening to the interface happens implicitly and the casts do nothing. The java.util.List and java.util.Map imports appear to exist only to support these casts, so I drop them along with the casts. The ArrayList, Collections and LinkedHashMap imports stay. I need to confirm that no other line in the file still refers to List or Map.

The same pattern shows up across the other startup tasks: Vertx, OpenTelemetry, blocking control, shutdown listeners, Arc and the REST deployment. I clean them together so they stay consistent. In the OpenTelemetry task, Optional.ofNullable(Boolean.valueOf(true)) also simplifies to Optional.of(true). There is one edge case: a cast can change overload resolution, so I should check that each recorder method has a single matching signature. A compile of all the tasks, plus an application start that still registers the log flusher under proxykey11, is enough to confirm behaviour stays the same.